In the repair shop's withdrawal screen, some local variable names do not say what they hold. The amount the user types is stored in a variable named `payment_no`, and the request object for the cash-apply call is named `xlink_o`. Readers can mistake the amount for a payment number. The names should match what the values are, and behaviour should stay exactly as it is now.

In `onClick`, for `R.id.btn_submit`, the text of `edit_money` goes into a local called `payment_no`. The code checks that it is not empty, shows "请输入提现金额" if it is, and otherwise passes it to `application(this.bid, payment_no)`. Inside `application`, the value arrives as the parameter `money` and is posted as the "money" field. So the `payment_no` name is misleading: the value is an amount, not a payment number. The `XConnect` instance is called `xlink_o`, which is unclear; it is simply the connection that posts `bid` and `money` and then starts.

I am renaming `payment_no` to `money` and `xlink_o` to `connect`. I am not touching logic, the URL, the parameter keys, or the order of `start()` followed by `showProgressDialog`. The `money` name fits because it already matches the parameter name used inside `application`. Both are locals, so every use has to change together and nothing outside their scopes is affected. A similar cleanup in other activities, such as `order_num` and `intent`, follows the same idea. A check should confirm that an empty amount still shows the toast and that a filled amount still posts the same "bid" and "money" values.